Many betting and listing screens each declare their own launcher field for the lock screen and their own identical "recreate on OK" handler. Every new screen has to copy this boilerplate. Each screen should instead get this behavior from the common base activity.

HalfSangamFamily, like digit_based_jodi, jodi_bulk, bazar, passbook, games and many others, declares a public ActivityResultLauncher<Intent> lockScreenLauncher field and an onResultOk() that only calls recreate(). All of these extend BaseActivity, so the duplication can move up a level. I'll declare lockScreenLauncher and onResultOk() once in BaseActivity. Each screen still registers the launcher itself in onCreate with its own callback. I'm keeping it a plain public field rather than registering it centrally in BaseActivity because the registrations probably differ per screen. Any screen that needs different behavior can still override onResultOk().

In HalfSangamFamily I drop the field, the method and the now-unused ActivityResultLauncher import. The Intent import may still be used elsewhere in the file, so I need to check before removing it. Existing assignments to lockScreenLauncher now write the inherited field, which keeps behavior unchanged. Screens not shown here also need checking: a subclass that still redeclares the field would shadow it, so BaseActivity's copy would stay null, and an override of onResultOk() with different visibility would not compile. A test should confirm that a RESULT_OK from LockScreen still recreates the screen.